If a permission rationale or settings dialog is dismissed by back press or outside touch, the manager keeps its stale reference. Later requests reuse or keep a dialog that is no longer showing. Cancelling should clear the state just as a button click does.

Today `rationaleAlert` is set when a rationale dialog is built and cleared only in its button click handlers. `settingAlert` is likewise cleared only on a button click, or when a rationale dialog is shown or created. A dialog cancelled by back or an outside tap never runs those handlers, so the field keeps pointing at a dead dialog. Because the rationale dialog is reused and not rebuilt while the field is non-null, the next request probably acts on a dismissed instance rather than showing a fresh one.

I'll add an `OnCancelListener` to both builders that nulls the matching field. I guard it with an identity check (`=== it`) so that a cancel from an older instance cannot wipe a newer dialog that has already replaced it. I'm using cancel and not a dismiss listener, because the button handlers already clear the field and dismiss would also fire for programmatic dismissals. The field comments need updating to mention cancel. A test should cancel each dialog and check that the next request builds and shows a new dialog.